The portal test checks only the pickups, the new-arrival list and the rankings. It never checks that news the service holds is shown to the user when the portal opens, that the menu lists that news, or that the menu's log-in entry leads to account creation. These are user-facing parts of the portal and regressions there would go unnoticed. The paging error test also waits on a condition that an empty list already satisfies, so it can pass without the "Load more" state it is meant to reach.

Today the portal test opens the portal, reads the pickup titles, and then asserts the new-arrival and ranking titles directly with assertEquals right after switching menus. I want the fake server to hold a news item, through users.addNews with an id, a title, a date and a body; the fake server probably needs a look to confirm it can serve that. With news present, a dialog probably appears over the portal when it opens. So I wait until the latest dialog contains "Mark as read" and tap it before I touch the menus. Otherwise the taps could land behind the dialog.

Once a news request is added, the order in which lists arrive is probably less predictable. For that reason I replace the immediate equality checks with until on the same expected lists. That way a list that is still loading does not fail the test. The rankings keep their expected order, with the channel's program first and then the community ranking, and I note that order in a comment. At the end I open the root menu button and check that the first text list contains "Maintenance tonight". Then I tap "Log in" and require the latest dialog to offer "Create a new account". I rename the test so it says it covers account and news.

In the paging error test, the old wait ended once scrollToEnd() returned empty or a "Load more" view existed. An empty result is exactly the case where nothing has loaded yet. I tighten the wait so scrollToEnd() must return something and "Load more" must be found, both at once. Only then does the test expect the error AlertDialog after the server stops.